After an unpaid order is cancelled from its detail screen, the order test only proves the cancellation by opening a fresh detail screen. The test should show that the screen already open updates and then offers to delete the order, without reopening it.

Right now, after cancelling order 901 from `detail`, the test launches a second `OrderDetailActivity` for the same order. It waits for `tvOrderType` to read "已取消", then checks that `tvOperate` reads "删除订单" and deletes through that new screen. That proves the server state and that a freshly loaded screen renders it. It says nothing about whether the screen the user cancelled from refreshes itself, and that screen is where the user actually stays.

I want the same `detail` activity to be asserted on. Its `tvOperate` should read "删除订单", tapping it should show the "确定删除该订单吗？" dialog, and confirming should finish `detail` and set `deleted` to 1 on order 901.

Before this I still need to check that the detail screen really reloads the order after a successful cancel. I also need to check that the reload has finished by the time the earlier waits return. Those are the wait on the unpaid list emptying and the immediate check that no "no_pay" orders remain. The assertion on `tvOperate` is immediate, so if the refresh can lag behind them, it would need its own wait. The later "cancel" tab check stays as it is.